The SDK settings view model does not build against the project's current libraries. It imports a loading-state type that no longer exists and calls unclear methods on the service provider and on the response. It should fetch settings with the JWT and report LOADING, DONE or ERROR as before.

SdkSettingViewModel takes its loading state from state.LoadingState. It gets the API through ApiServiceProvider.getService() and checks the reply with response.d(), reading the body through response.a(). Those calls look like a Retrofit Response under unclear names. The project now has app.alvevo.model.Status with LOADING, DONE and ERROR. The service is probably reached as a property, ApiServiceProvider.service, so the old calls no longer resolve. I import Status under the alias LoadingState so every existing use of LOADING, DONE and ERROR stays unchanged. I map d() to isSuccessful and a() to body(), which matches what the code does.

The behaviour is meant to stay the same. When the response is not successful, no result is posted and the status stays LOADING. An exception still sets ERROR. The comment should name isSuccessful. A Robolectric test should pin down that the factory with a token reaches DONE with the SdkSetting fields filled. It should also check that the request to /api/v2/settings/android-sdk carries that token and no body.